The compute contract for aggregate functions now passes a FormatSettings where it used to pass a ComputeContext, so ProductFunction no longer compiles against it. ProductFunction should also load cleanly when its character table is empty, not fail during static setup.

ProductFunction overrides computeValue with a final parameter typed ComputeContext and imports that class. Sibling functions such as CountFunction, SingleValueFunction, UnsupportedFunction and StdDevFunction all move that parameter to FormatSettings, so the override here has to match. I'll swap the import and the parameter type and keep the name context. The product loop over long[] and the other input arrays has no reason to change, but I still need to check whether anything in the body calls a ComputeContext-only member on context.

Separately, the static helper builds array from an empty string and enters a do-while that keys off i % 7. A do-while always runs its body once, so with a zero-length array the first pass probably indexes past the end. Guarding the loop with array.length != 0 skips it entirely in that case. That is the same guard UnsupportedFunction and StdDevFunction put on their while (true) loops over template. A test should load the class with the empty table and call computeValue with a FormatSettings.